The shared accessor that home-layout and database code call, currently `b_2.f()` in `androidx.activity.result`, has a meaningless name. Readers cannot tell what it returns or why callers null-check it. Every call site should use a descriptive name so the layout and database code is easier to follow.

Today `HomeDatabase` and each layout config (`DefaultLayout`, `DefaultHomeLayout`, `HomeLayoutSeed`, `HomeLayoutProvider` and others) import `b_2` (or, in `DefaultLayout`, name it fully qualified) and call `f()` in two ways. In `getFilterName()` and in the database query method, the call is wrapped in `Objects.requireNonNull`, which throws `NullPointerException` before the filter name is returned or any query runs. In `buildInsertSql()`, the result is discarded. The name says nothing about what is being fetched. Judging from how callers use it, it probably returns a preferences or app-level object. I am renaming the class to `AppLocator` and the method to `prefs()`, and I am keeping the behaviour unchanged.

This is a pure rename, so I keep every call in place, including the bare calls whose result is ignored. Removing those calls might drop a side effect, and I have not checked for one. I update the imports, the fully qualified uses in `DefaultLayout`, and the comments that mention `b_2.f()`. Other callers may exist, so a project-wide search is still needed. A compile plus the existing layout and database tests should confirm that nothing changed.